When a settings or detail page is opened over the router screen's tabs, or the user switches between tabs, the tab that was showing loses its view and has it rebuilt when the user comes back. Scroll position and anything drawn on screen start over. Also, after the user renames the router on the general settings page and goes back, the dashboard toolbar still shows the old name. The tabs should come back exactly as they were left, with their views intact, and the toolbar should show the router's new name as soon as the user returns from the rename.

Right now `showTab` detaches the previous tab and attaches the chosen one. `openPage` detaches the current tab in the same transaction that puts the first page on the back stack. Detaching keeps the fragment's state but tears down its view, so every return rebuilds the dashboard's view. Because only one fragment is ever attached in `nav_host_fragment`, the code can find "the current tab" with `findFragmentById(R.id.nav_host_fragment)`, both in `showTab` and in `openPage` and in the helper that returns the visible fragment.

I want to switch to hide and show. That keeps each tab's view alive. The catch is that several tab fragments then stay added to the same container at once, so `findFragmentById` no longer reliably means the visible one. It would probably return whichever was added last, hidden or not. So I look tabs up by tag using `mCurrentTab.name()`, which they are already added under. In `showTab` this means reading the current fragment before `mCurrentTab` is overwritten with the new tab.

The "nothing to do" check needs widening. A tab can be the current one and still hidden, for example when it was hidden underneath an opened page, so I also run the transaction when `existing.isHidden()`. When `current` and `existing` are the same fragment, it must not be hidden and shown in one transaction, so the hide is guarded by `current != existing`. Popping the back stack should reverse the hide from `openPage` the same way it reversed the detach. I also need to check whether `mCurrentTab` can be null on the first call, since it is now dereferenced before the assignment.

The stale name is a separate cause. `getRouterName` returns the cached `mName`. The rename only updates the remembered last name in `ConfigureGeneralFragment.onNameSaved`, not the router model. I'll have `onNameSaved` write the name into `router.device().friendlyName(name)`. Then `getRouterName` can refresh `mName` from `mRouter.device().friendlyName()` whenever that is non-empty, falling back to the cached value otherwise. The settings tests should pin both behaviours. After a rename, the page closes, back on the dashboard the title view reads the new name, and the screen still draws. Also, a time zone picked from the searchable list should be read back on the general page after going back. That relies on the time zone dialog being injectable, so that fragment's base class needs adjusting too.